The icon and background loaders in ImmunisationFactory use parameter and local names that say little or mislead. There is a bare `i` for the icon number, an `item_bg_id` for what is actually a ViewGroup, and a catch-all `mURI` and `btnBitmap` even when loading the item background. Other classes in the immunisation component are getting the same naming cleanup. Please give these names that say what each value holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

In `initAppletsIcons`, the int parameter `i` is the number spliced into the file name "imm_" + i + ".png". The resulting Uri is stored as `mURI` and passed to `FMSFile.inputStreamForURL`. `setItemBg` takes a `ViewGroup` called `item_bg_id`, although it is a view and not an id. It reuses the name `iconPath` for "imm_item_bg.png" and calls the decoded background `btnBitmap`, as if it were a button image. Those names were probably copied from the icon method, and they make the background path read like icon code.

I'll rename `i` to `iconIndex` and `mURI` to `iconUri` in the icon loader. In `setItemBg` I'll rename the parameter to `itemView`, `iconPath` to `bgFileName`, `mURI` to `bgUri`, and `btnBitmap` to `bgBitmap`. I'm only renaming; I'm not extracting a shared helper for the two near-identical "withAppendedPath then inputStreamForURL then decodeStream" sequences. A helper is tempting, but it would touch the error handling in both methods and widen what has to be reviewed. The early return when `isNeedToUseItemBG()` is false keeps setting the view VISIBLE. The tiling with `Shader.TileMode.REPEAT` and the `setBackgroundDrawable` call stay the same apart from the variable names.

All the renames are local or parameter names in Java, so callers that pass values by position are unaffected. This fits the sibling cleanups in `ImmunisationManager` and `TargetInstance`. That includes `startPdfReaderActivity` in `BaseTargetInstance`, which only swaps the names of its `url` and `title` parameters; its body is empty. Positional callers and any overrides are unaffected there too, since both parameters are still Strings. No behavioural test is needed for this file: it should compile, and the icons and the tiled item background should still load from `componentURL` as before.